The real-time news tab does not line up with the list adapter library it uses. It calls the adapter through single-letter methods whose meaning is unclear. Its load-more listener type and its item-click override signature do not match what the adapter declares, and its callback parameter types may not match the current news view contract either. I want the tab to work against the adapter's real, named API with matching callbacks. Paging must still complete, end and report failure correctly, and tapping a row must still open the news detail screen.

Today the fragment drives the adapter through calls such as m(), k() and l(), used where an extra page fails, where there is no more news, and after more rows are appended. These names say nothing about intent, and the adapter's public API has proper names for the same steps: loadMoreFail, loadMoreEnd and loadMoreComplete. The click override takes BaseQuickAdapter<Any, BaseViewHolder>?, while the library's OnItemClickListener expects BaseQuickAdapter<*, *>?. The load-more object is declared as OnLoadMoreListener, but setOnLoadMoreListener takes a RequestLoadMoreListener. The same mismatches appear in the recommend, warrant and condition-order screens, so I am aligning this fragment with the same named API instead of adding a wrapper of my own around the cryptic calls.

The view callbacks also need to match their declarations. onNewsListError and onMoreNewsListError should take a non-null Throwable, and onNewsList and onMoreNewsList should take a read-only List<News> instead of a MutableList. These overrides have to agree with StockNewsView, so I need to check that interface and its presenter, which probably change at the same time. The adapter already accepts a List in setNewData and addData, so the narrower type costs nothing.

Behaviour must stay as it is. The first page replaces the data and sets SUCCESS. An extra page appends and then marks loading complete. A failed extra page only tells the adapter and leaves the page state alone. "No more" ends paging. The click handler still casts the row at position to News, so the adapter must hold only News items. A test should check each of these: setNewData on the first page with no leftover rows, addData followed by loadMoreComplete, loadMoreFail without any setState call, loadMoreEnd on onNoMoreNews, and a scroll to the end of rvNews calling presenter.loadMoreNews.